In the card grid, scrolling can leave card slots blank in rows that have three cards. When a view holder that earlier showed a short row is reused, its hidden slots stay hidden. Every full row should show all of its cards.

In CardGridAdapter's bind path, a short row hides the unused slots. They are set INVISIBLE rather than GONE so the remaining cards keep their column widths. With one card, the bind makes secondCard and thirdCard invisible. Nothing ever sets a slot back to VISIBLE, though. A holder that once showed a one-card row, and is later recycled for a full row, keeps those slots invisible. The images and titles get bound, but nobody sees them.

The fix is to set firstCard, secondCard and thirdCard to VISIBLE at the start of every bind and then let the existing short-row logic hide what it needs. I prefer this to adding an else branch in each switch case, because a reset up front covers every row size, including a null or empty rowCards. It means empty rows show all three slots visible, even though nothing is bound into them. That case probably needs a look, but this change doesn't target it. I'll also update the comment so it no longer says nothing restores visibility. A test should bind a holder to a one-card row, rebind the same holder to a three-card row, and assert that all three slots are VISIBLE. It should also check that a two-card row still leaves only thirdCard INVISIBLE.